The ads request builders in AdsApiClient are full of explicit `(Object)` casts wherever a JSONObject, JSONArray or String is handed to `JSONObject.put` or `JSONArray.put`. The casts add noise and make the payload code harder to read and review. The same leftover style shows up in neighbouring files, as redundant casts and an unused import. I want the request-building code cleaned up so it reads naturally. The JSON sent to the ads API must stay exactly the same: same keys, same nesting, same values. Reviewers should be able to treat this as a readability-only change.

AdsApiClient builds several JSON request bodies: a placement-only request, two product-aware requests, and a device-info string. Each of the three requests assembles a `JSONObject` payload with `marketplace_id`, `page_number`, a `placements` array, an optional `max_ads` when `limit > 0`, `session_id`, and a nested `customer` object. The product variants also add a `products` array, where each entry carries `category` and `id`. Every nested JSONObject or JSONArray goes in through `put(..., (Object) x)`, and so does the `model` string built from `Build.MANUFACTURER + ' ' + Build.MODEL`. Behaviour is fine. The casts are just clutter.

Before I drop them, I have to ask whether a cast is ever steering overload resolution. `JSONObject.put(String, Object)` is the only overload that accepts a JSONObject, JSONArray or String, because the others take boolean, int, long or double. `JSONArray.put(Object)` is likewise the only reference-typed overload for those arguments. Without the cast, the compiler still picks the Object overload and stores the same value. The primitive puts, such as `page_number` with 1 and `max_ads` with `limit`, never had casts and I leave them alone. The `marketplace_id` expression produces an `Integer` or null and already goes through the Object overload, so it is unaffected too. String concatenation with a char gives a String, so `model` still comes out as "MANUFACTURER MODEL" with a single space.

I could instead pull the repeated payload construction into a shared helper, since the same block appears three times. That would change structure and raise the risk of a subtle difference between the placement and product variants. I want this to be purely mechanical, so I only remove the casts and keep each builder as it is. The same reasoning covers the nearby files. In AdsCallback the `(String)` cast on something already typed String goes. In CompositeBridge the `(BaseView)` upcast before `getContext()` goes, along with its now-unused import. The extra cast probably doesn't change which `getContext()` is called, but I'll check that PointerView exposes it. In SdkManager the nullable `as` casts are redundant for equality and null checks, and they drop along with the `DeviceTokenProvider` import. I still need to confirm that `handler` is only used in ways that don't need the narrower type, which looks like logging only.

Edge cases are limited. `placementId` or `product.id` could be null. `put` with a null value behaves the same with or without the cast, because the chosen overload is unchanged. The `catch (Throwable error)` blocks around the builders stay as they are, so any JSONException path is untouched.

For tests, the useful check is a byte-for-byte comparison of the payloads before and after. For a given placement, limit, product list and user id, the serialized body should match exactly. That includes `placements` as an array of one object, `max_ads` being present only when limit is positive, and `customer` carrying `customer_id` and `device_type` "android". The device-info string should still contain `model` as a plain string. A compile check across the touched files covers the removed import and the removed casts.